The optometrist list screen is cluttered with bare numbers and casts that hide what the code means. Its message handler branches on raw -1 and 1 for network failure and success, its result handler compares against a literal -1 (with a comment explaining it means "OK"), and it casts list items to Serializable for no reason. I want this cleaned up to match the sibling screens, with readable, shared names and no behaviour change.

Right now the Handler in OptometristActivity switches on msg.what with case -1 for a network failure, which only calls cancelLD(), and case 1 for success, which calls cancelLD() and then switches on msg.arg1 (38 and so on). onActivityResult calls getOptist() whenever resultCode equals -1, whatever the request code, and a comment explains that -1 is Activity.RESULT_OK. The item click listener starts AssessActivity with an explicit (Serializable) cast on list.get(position).

The literals are the problem. The same -1/1 convention is repeated in MessageActivity, CollectActivity, AssessActivity, OptometristInfoActivity and MapActivity, so I'm moving all of them to the shared Global.FAIL and Global.SUCCESS constants rather than adding a private constant to each activity. Global is probably already the project's home for these codes, since CollectActivity uses it without a new import. Before relying on it, I need to confirm that FAIL is -1 and SUCCESS is 1, and that they are compile-time constants, because case labels require that and the network layer presumably still sends the raw values. For the activity result I'll use the inherited RESULT_OK and drop the explanation of -1 from the comment. The reload still happens on any request code, as before.

The cast is redundant only if the list's element type already implements Serializable. I'll check that bean's declaration. Without the cast, putExtra must still pick the Serializable overload and not some other one, such as Parcelable. Afterwards java.io.Serializable is unused, so I'll remove that import and add one for Global. A check should confirm that failure and success messages still dismiss the loading dialog and dispatch on arg1 exactly as before, and that returning RESULT_OK from AssessActivity still triggers getOptist().